In the save slot menu, tapping a slot runs the save-complete hook even if writing the save file failed. An example is a slot whose file path can't be opened for writing. The game then acts as if progress was saved when nothing was written. A failed write should not be reported as a successful save. The slot display should still refresh afterwards.

Right now `saveGame` is void. It catches `IOException`, prints the stack trace, closes the streams in `finally`, and returns normally. The slot button's `onClick` cannot tell a good write from a bad one, so after `refresh()` it always calls `onSaveComplete()`. I'll have `saveGame` return a boolean. It is set to true only once `writeObject` has returned and an explicit `flush()` has gone through. The flush matters because `ObjectOutputStream` buffers, and a write failure might otherwise surface only during close in `finally`, after the result is already decided. `onClick` then calls the hook only when the result is true. I keep `refresh()` unconditional so the button still rereads whatever is on disk. The date stamped on the caller's state stays set either way, as the existing comment says. Other callers of `saveGame` probably ignore the new return value, but I should check them.

A test should make a slot unwritable, for example by creating a directory where its file would go. It then triggers that slot's button and checks that an overridden `onSaveComplete` never fires. A normal slot should still save and show the date.